The rewarded-ad click handler for the second frame tab still calls the ad through types and methods with unclear names (c6.b_2, l5.l_2, callback methods a, c, e, h) instead of the Google Mobile Ads rewarded API. Its sibling listeners are moving to that API. This one should too, so it compiles against the same SDK and reads the same way. Behaviour must not change. Tapping the button closes the dialog and shows the ad. The frame is applied only after the reward is earned. The next ad loads afterwards. With no ad ready, "No Internet" still appears and a reload starts.

Right now onClick cancels the dialog and then reads owner.editor to get the fragment. It takes that fragment's rewardedAd, typed c6.b_2, and gets the activity through v(). If an ad is loaded, it calls d() with an l5.l_2 whose a() adds frameIndex to EditorState.unlockedIds. It then sets an androidx.activity.result.c_2 callback. In that callback, c() clears rewardedAd, applies the frame and calls adapter.d() if the id was recorded, then reloads. e() only clears the field, and h() does nothing. If no ad is loaded, it shows the "No Internet" toast and reloads. These names don't say what they do, and they don't line up with the SDK types the other listeners now use.

The plan is to map each piece to its Mobile Ads counterpart, the way the sibling listeners do. The ad becomes RewardedAd and d() becomes show(). The reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). c() becomes setFullScreenContentCallback with a FullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. v() becomes getActivity() and d() on the adapter becomes notifyDataSetChanged(). I could wrap the SDK in a small helper that all the listeners share. But each sibling inlines the same two-step show-then-callback flow, so I'll keep this file parallel to them and not add a layer.

Some things have to move with this. The owner's field is now called fragment, not editor. The fragment's rewardedAd field must be typed as the SDK RewardedAd. The reward id goes into SharedGalleryState.selectedIds in place of EditorState.unlockedIds. That set has to exist. It must also be the one FrameTabFragment2 and its adapter check, so that still needs a look. The adapter must expose notifyDataSetChanged, which it probably does as a RecyclerView adapter.

The ordering stays the same. The frame is applied only if the reward callback ran before dismissal, because the dismiss handler checks contains(frameIndex) and the reward handler adds the boxed frameIndex. A failed show still just nulls the field without reloading. The dialog still closes in both branches. A test should mock RewardedAd and check four cases. Reward then dismiss should apply the frame, refresh the adapter and reload. Dismiss without a reward should only reload. A failed show should clear the field and not reload. A null ad should show the toast and reload.